Across the app's activities, Volley requests are built by passing the bare integer 1 as the HTTP method. A reader has to know that 1 means POST, and some call sites carry comments explaining it. The method should be stated by name at every request construction, so the code reads clearly and stays correct without remembering Volley's numbering.

In ManageHeaderActivity, both the header update call to /api/edit_header.php and the header view call to /api/view_header.php build their request objects with the literal 1 as the method argument. In Volley that value is POST, so behaviour is right, but the magic number hides intent. Other activities do the same: AddPayment, OrganizationDetail and others even carry comments like "1 is the POST method". The fix is to pass Request.Method.POST instead. It is the constant Volley itself defines, which is better than adding a local constant or leaning on comments. The value sent is unchanged, so runtime behaviour should be identical.

This file already uses Request<String> as a type name, so Request is probably imported and no new import is needed. Files that only use the fully qualified com.android.volley.Request need the import added, and I should check that no other class named Request clashes there. The now-redundant comments can probably go later. A test should confirm that each custom request reports getMethod() equal to Request.Method.POST.